On the lab tests screen, choosing a month and year in the date picker should scroll the list to that month's tests. It almost never does. It only works when a test's date matches the picked day and the current time of day exactly. The list is also shown newest first, so the search order does not match the display order. Separately, opening a lab test to update it from the list should pass along which family member the test belongs to.

The method that finds the index for the picked date sorts the display list with a comparator that uses `date1.compareTo(date2)`, which is ascending and down to the millisecond. It then calls `Collections.binarySearch` with a target built from `Calendar.getInstance()`. Only the day, month and year are set on that target, so the time of day is the current time. A non-negative index comes back only on an exact match, which in practice never happens. The list shows the newest tests first, so an ascending sort also gives an index that does not match the on-screen positions. The picker really expresses a month and year, not an instant.

I'll make the comparator compare only year*12+month and order the result descending. Sorting and searching with that same comparator then gives the index of some test in the chosen month, in display order. The sort and the search must share the comparator, so I'll fix it once. Days and times within a month then all count as equal. Comments that describe exact matching and the time of day need updating. The imaging screen has the same logic and gets the same fix. The update intent also needs a "personId" extra, as does the reminders screen's, though what the receiving screen does with it still needs a look. A test should pick a month holding a test whose day and time differ from the picked ones and expect a non-negative index at that test's row.